The rewarded ads manager no longer fits the reorganised ad library. The manager, host and provider types and the service locator now live in different packages. The app's rewarded configuration accessors have new names. The observer's ad state now reports readiness differently. The manager should build against the current library again and report readiness the same way the interstitial service does, so rewarded ads keep loading and showing.

RewardedAdsManager imports AdManager, RewardedAdProvider and RewardedAdsHost from h3, and AdsServiceLocator from o3. The library now keeps AdManager and RewardedAdsHost in ads, RewardedAdProvider in providers, and the locator in locator. InterstitialAdsService already uses those packages while keeping RewardedAdsEventHub and RewardedAdsObserverHost in o3, so I point the imports at the same places and leave the two o3 imports alone. initAdProviders reads units through getRewardedConfig().getAdUnits(). The app data probably now exposes getRewardedAdsConfig().getRewardedAdUnits() instead. I still need to confirm that in GlobalAppData and check that it returns the same RewardedAdUnit list, so the loop over names such as "admob-rv" keeps working unchanged.

The readiness check in isAdReady asks the observer's state for getStatus() and compares it with ObserveStatus.Ready. I switch it to getNotifiedStatus(). That way readiness follows the status the observer last notified the host about, not some internal status that may still be changing. The existing comment already says readiness comes from the observer while showAd asks the provider, and that split stays. I do not route the check through provider.isAdReady(), because that would break the pattern the interstitial service follows. A test should pin three things: isAdReady is true only after the observer has notified Ready for that unit; it stays false when no provider matches; and the configured unit list still produces an admob provider.